A signed-in user without an admin role should be able to see and manage only their own challenge answers and proxies. Today, getting the current, past or all proxies returns any user's proxies to anyone who asks. updateProxyForUser changes the dates on any proxy key, whoever owns it. A plain user must still read their own answers and proxies and end their own proxy. They must get AccessDeniedException when they try this on someone else's. Otherwise one account can see, or end, another account's proxies.

getCurrentProxies, getPastProxies and getAllProxies each pass the caller's usr and isUserLogin straight to the shared proxies query. They differ only in the date condition. Nothing checks who is signed in. updateProxyForUser goes straight to the PXD update by proxy key, with no owner check. The other operations are guarded by resolving the user and checking a UserActions permission. These methods skip that step, which is the cause.

For the three read methods, I first resolve the target user. I then run the existing checked helper with UserActions.VIEW_PROXY_USER and pass the resulting key to proxies. All three share one small helper that takes the method name. For the update, the only input is a proxy key, so I select PXD_ORIG_USR_KEY for that PXD_KEY. I then call checkAccess on that owner with MODIFY_PROXY_USER before the update runs. An unknown key gives no owner, and I report that as a UserManagerException.

Some internal code also needs to change. addProxyForUser checks for loops by calling getAllProxies on the proxy user. Once that public method applies the view check, adding a proxy would also need view rights over the proxy user's list. That is an internal lookup, not something the caller asked for. It should call the unchecked proxies query directly. I also need to check whether getUserChallengeValues already refuses other users. The test expects it to, so I should confirm its check before relying on it.

The existing test helper always logs in as xelsysadm. It needs a form that takes a login, with the current no-argument version keeping that default. The test has the admin create two users with password Welcome1. It sets a challenge answer for each and adds a proxy for each. Then it logs in as the plain user. That user must read their own answer and see one current proxy. After they set pxd_end_date to now, they must see zero current proxies. This relies on the current-proxies condition requiring PXD_END_DATE > ?. The same user must get AccessDeniedException for the other user's challenge answers, for the other user's getAllProxies, and for ending the other user's proxy. A final admin check that the other user still has one current proxy shows the refused update changed nothing. The test needs java.util.Date imported.